The city picker and the other picker classes are full of explicit casts on values taken from lists and iterators. Examples are casting the iterator's result to YCity and casting the first city or district id to String before it is parsed. Since the collections are already typed, these casts are noise that makes the code harder to read. They should go, and behaviour must stay exactly as it is.

In CityPicker, the loop that groups towns by parent id casts iterator.next() to YCity, yet townList's iterator is already an Iterator<YCity>. The initial wheel setup casts the first element of getCityIds() and getDistrictIds() to String before Integer.parseInt. I believe those id lists are typed as String lists, since parseInt takes a String. That needs a quick check, because if either is a raw List the compiler will reject the call once the cast is gone. The same pattern turns up elsewhere: the PickerItem and String casts in the picker view, the redundant PickerListener cast in setOnNumberSelectedListener, and the YCity cast in CityItemClickListener. I will clean those up together.

I am only removing the casts. I am not reworking the Integer.valueOf(Integer.parseInt(...)) wrapping or the iterator loop into a for-each. Either would be reasonable, but it would widen a purely mechanical change. Runtime behaviour should be identical. A non-numeric id still throws NumberFormatException, and an empty id list still fails on get(0). A compile plus a check that the wheels open on the first province, city and county is enough to pin this down.